When the app starts after a crash, the crash report is queued as a support notification but never goes out on its own. It sits in the queue until something else triggers a send. Crash reports should be delivered automatically after the next start, without further user action, so that support actually learns about crashes.

Today `Diagnostics.reportCrashes` only acts when Crashlytics says the previous run crashed. It builds a crash notification, zips at most the most recent log, and writes an SVNotifSync row with the JSON and attachment path. Nothing schedules the send, though. The queue is only processed when `SupportNotificationService` runs, and reportCrashes never starts it. I'll set the alarm with `SupportNotificationManager.setSyncAlarm(context, SupportNotificationManager.repeatAlarm)` right after the row is written, inside the branch that stores it. That way the alarm is only armed when something was actually queued. I'm reusing the existing alarm path rather than calling the service directly, so retries and repetition behave like other queued notifications. I'll also update the Javadoc to mention the alarm.

The test should simulate a crash on the previous run and then launch `LaunchViewActivity` with storage permissions granted. It should assert that one notification is queued, fire the next scheduled alarm, and run `onHandleWork`. Finally it should check that the payload mentions the crash and the queue is empty.